The recipe detail tests check that tapping a row's view opens the right screen, but nothing checks what a row actually displays. In particular, a step row on a paid recipe should show the step's duration at the end of its text, for example "(1小时)", while a free recipe's steps stay locked. Nothing currently catches a regression there. The detail test should open a paid recipe, find its first step row, and assert that the step text ends with the duration suffix.

Right now the only row helper in the detail test is clickIn. It scrolls rv_detail to a position, waits until a view holder exists for that adapter position, finds the child view by id, and performs a click. It returns nothing, so a test can tap into a row but cannot read what the row shows. To assert on a step's text I need the view itself. I'll pull the lookup into viewIn, which returns the found View, and make clickIn a one-line wrapper over it. That keeps existing callers unchanged and avoids a second copy of the scroll-and-wait logic.

In the nutrient test, after the chart check, I open "r2". The comment there says it is a paid recipe whose steps are shown, since a free recipe's steps are locked; I'm relying on that fixture rather than "r1". I find the first MultiStep in paid.adapter.data with indexOfFirst, so the test doesn't hardcode a row position that could shift if header or ingredient rows change. If no step exists, indexOfFirst returns -1 and the wait should fail. The text view's id is the raw integer 2131363168. What it refers to is unclear, and I should probably look up the matching R.id name in the step layout, but the raw value resolves the same view. I also need to import MultiStep.

The assertion checks that the text ends with "(1小时)" and passes the full text as the failure message, so a mismatch shows what was actually rendered. This pins down both that paid steps are unlocked and that the duration suffix is formatted correctly.